The owners' room screen, the one a team owner or admin reaches after logging into the Captain Room, does not build against the networking, image-loading and dialog libraries the app actually uses. Its calls go through short, unclear method names and package paths that those libraries do not provide, and it asks the preferences helper for methods it does not have. As a result the screen cannot be compiled or exercised. It should use the real library and helper APIs so that logging in shows the team name, logo and menu, and the match-day alerts appear as intended.

Right now the activity imports a request class, a response type and a VolleyError from packages named network and request, and a cache strategy from a package named cache. It hands its requests to AppUtil.addToRequestQueue. The AlertDialog builders are driven through one-letter methods (h, k, i, m, a), and the Glide chain uses l, W and h. In onCreate it calls prefs.init(), prefs.getScreenWidth() and prefs.getHeaderTitle(). Where these names come from is unclear. None of them matches the Volley, Glide or AlertDialog.Builder APIs the rest of the app is being moved onto, and the preferences and utility methods probably do not exist under those names. The screen therefore cannot build.

The fix is to call each library by its public API. Both POST requests become StringRequest with method 1 and Response.Listener<String> from com.android.volley, and they go into AppUtil.addRequest, which is the enqueue helper that MyTeamActivity and CaptainScheduleActivity use. For the dialogs I map by the position each call holds. The message setter becomes setMessage, the title becomes setTitle, and the one-letter create call becomes create(). The button in the disabled-fields dialog becomes setPositiveButton, and the button in the no-match dialog becomes setNegativeButton. For Glide I map the calls to error(R.drawable.default_), placeholder(progress_indeterminate_horizontal) and diskCacheStrategy(DiskCacheStrategy.ALL).

I considered adding a thin wrapper class so the old names would keep working. That would only keep the confusion alive and drift from what the library documents, and the other activities are already switching to the plain library types. Using StringRequest and the real builder methods directly keeps this screen consistent with them.

On the preferences side I use the helper's real accessors: getDeviceWidth() for screenWidth, which sets the back-arrow padding at 3 percent of it, and getCaptainTeamName() for the header title. There is no init on PrefStore. The nearest existing call is getDeviceHeight(), and since its result is not used here, I still need to check whether any setup work was expected at that point. The overridden getParams-style method that builds MyData and the parsing inside onResponse stay as they are. I still need to check that the anonymous subclass's parameter override matches StringRequest's getParams signature. A few things must not change. The no-match alert is still set to not cancelable, and it still sets the login flag both on click and right after show. The progress dialog still appears after the first request is enqueued, and the second request only creates a new one when none is showing.

Other screens need the same migration. MyTeamActivity and CaptainScheduleActivity move to StringRequest, Response.ErrorListener with onErrorResponse, and AppUtil.addRequest. The team-texting button in MyTeamActivity now opens a single smsto intent with the numbers joined by semicolons, instead of looping. I still need to check AppUtil to confirm addRequest is the method actually defined there.

A test should drive the whole flow. A plain member is refused with the toast "Only team owners and admins can enter the Captain Room." An owner completes OTP login and lands on OwnersRoomActivity. The screen text reads "GMBK" followed by the My team, Schedule and Results entries. The Glide request on iv_team_image completes, and reopening Captain Room goes straight back to the room. A second owner, 9830000102, should see "DEVILS" with the extra "Make my pair" entry.